A tile region crashes during layout when the photo's scaled size lands a hair under the region's size because of float rounding. One example is a 107-wide photo filling a 217-square region. The region should still lay out, centre-cropped and covering itself, instead of throwing.

Right now the layout code picks scale as the larger of the two width and height ratios. It then takes marginX and marginY as half of the scaled source size minus the region size, and clamps offsetX and offsetY into the range from minus margin to plus margin. In exact arithmetic, one of those margins would be zero. In float, the side that scale is fitted to can come out slightly under the region, which gives a tiny negative margin. With 107 scaled by 217/107, coerceIn then gets a minimum above its maximum and throws. The fix I want is to floor each margin at zero. A negative margin already means there is no room to slide, so zero is the honest value. Rounding the scale or adding an epsilon would only move the problem somewhere else.

A test should fit a 107 by 111 source into a 217-square region and compute the matrix. It should check that the mapped source spans the width within about 0.01 and overflows both top and bottom.